The "our apps" list in the About screen misbehaves in two ways. If another drawer entry is picked while the list's first load is still pending, that load fires anyway against a fragment that has already left its activity. If the list's view is torn down and rebuilt, for example by a detach and re-attach, the new view stays empty because the list never loads again. Each new view of the list should fill itself, and a list that is gone should never load. Tapping an app should still open its store page, and videos tapped on the home screen should keep working.

`ItemListFragment` uses an `initialLoad` flag. The first `loadMore` callback clears it and schedules a `DelayedReloadTask` about 1000 ms later on a local `Handler`. The flag is set once, as a field initialiser, and `onCreateView` never resets it. When the view is recreated, the new adapter starts with an empty list, but `loadMore` takes the "already loaded" branch, so nothing fills it. The `Handler` is a local variable, so nothing can cancel the posted task, and `onDestroy` does nothing. A channel switch inside that one-second window leaves the task to run later and read resources for a fragment with no activity.

My fix has two parts. First, I reset `initialLoad` to true in `onCreateView`, next to `autoSelectFirst`, so each view's first load-more schedules a load. Second, I keep the handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, with a null check because the view may never have asked for more items. Another option is to check `isAdded()` inside the delayed task. That would hide the symptom but leave stray work queued, so cancelling at the source seems cleaner. While I am in the loading loop I also fix two small slips. `accumulatedIds` appends `pril_id[0]` on every pass, and it should append `pril_id[i]`. `notifyItemInserted(items.size())` reports a position one past the last item, so I replace it with `notifyDataSetChanged()`.

In `DrawerTest`, a new test opens the apps entry (row 4). It posts a click on row 5 to run after 100 ms, then idles for two seconds. It asserts that the abandoned fragment's `items` stays empty and that the current list has two entries. It then detaches and re-attaches that fragment and asserts the two entries come back, not zero and not doubled. Entries are not doubled because `loadItems` clears before refilling; that behaviour is probably right but worth a second look.

I also extend two existing tests. In the About flow, tapping item 0 of the list should open `pril_id[0]`. After About is launched from home, tapping a home video should still start `ActivityPlayer`, and `AdLaunchCounter` for "predmet" should stay 0, so the extras added for About do not disturb the shown channel.